The view holder for nearby-cinema rows is called CinemaViewHolder2, with a stray "2" suffix. That suggests an earlier version exists, and it makes the code harder to find and read. Rename the class to a plain, descriptive name. Behaviour must stay the same, and the adapter has to keep compiling against it.

Today CinemaAdapter2.getView inflates near_cinemas_list_item when convertView is null. It builds a CinemaViewHolder2 with the adapter as its owner, fills in nameView, addressView and bookButton via findViewById, and stores the holder with setTag. On reuse it casts getTag() back to CinemaViewHolder2. The holder class only stores the row's views plus a final reference to its owning adapter. Its "2" suffix carries no meaning, so I'm renaming it to CinemaViewHolder and moving its file to match. The constructor keeps its CinemaAdapter2 parameter.

In the adapter, I'll update the local declaration, the constructor call and the cast in the reuse branch to the new name. If I miss the cast, recycled rows would fail at compile time rather than at runtime, so the compiler catches any reference I overlook. Other references to CinemaViewHolder2 elsewhere in the project still need a search. I'm not renaming CinemaAdapter2 as part of this. No behaviour changes. A quick check that scrolling reuses rows without a ClassCastException covers it.